The employment contract Dagger module no longer compiles against the current contract API. It still wires the presenter through the mapper and strings interfaces nested inside EmploymentContractPresenter. It also implements EmploymentContractTextProvider from app.financing.employment, which is no longer the interface the strings implementation should satisfy. The module needs to bind the presenter, its mapper and its formatter to the contract abstractions that now live in the employmentcontract package, and to the renamed strings interface, so the employment contract list screen builds and gets its dependencies injected again. Behaviour should stay as it is.

Today EmploymentContractModule provides an EmploymentContractPresenter built from the view, the GetEmploymentContracts use case, a WithScope and a mapper typed as EmploymentContractPresenter.EmploymentContractMapper. The strings provider returns EmploymentContractPresenter.EmploymentContractStrings and is backed by EmploymentContractStringsImpl, which wraps a ResourceFormatter. The mapper provider takes that strings type and returns EmploymentContractMapperImpl. That class is pure delegation: it implements the strings type by delegating to the formatter and also declares itself the mapper. EmploymentContractStringsImpl additionally implements EmploymentContractTextProvider and forwards joinStrings to the formatter. The contract types these signatures refer to have moved or been renamed, so the bindings point at names that no longer match what the presenter expects.

The fix is to retype the bindings without changing the shape of the graph. I use ContractListMapper for the presenter's mapper parameter and for the return type of createMapper. I use ContractFormatter for createResourceFactory's return type and for createMapper's parameter. I retarget EmploymentContractMapperImpl to delegate ContractFormatter and implement ContractListMapper. EmploymentContractStringsImpl switches from EmploymentContractTextProvider to EmploymentContractStrings in app.financing.employment. I keep the delegation-based impl classes rather than moving the wiring elsewhere, since the module only adapts ResourceFormatter.

There are things I still need to check. createResourceFactory returns EmploymentContractStringsImpl as a ContractFormatter, so I need to confirm ContractFormatter is satisfied by a type built on ResourceFormatter and EmploymentContractStrings. I should also confirm that ContractListMapper has no abstract members beyond those ContractFormatter delegation covers. Otherwise EmploymentContractMapperImpl won't compile. Any other module or test that still binds the old nested types needs updating too. A test should assemble the module with a fake ResourceFormatter and assert that the presenter is created and that joinStrings still forwards to the formatter.